The generated view-binding classes, including the correspondence-address layout binding, look up each child view through a helper method named `a` on ViewBindings. That name says nothing about what it does and probably does not line up with the ViewBindings helper the project builds against, so these bindings are hard to read and may not compile. Every binding should use the library's descriptive lookup, `findChildViewById`. The bind behaviour must stay exactly as it is now: the same ids checked in the same order, and the same failure on the first missing view.

Right now the static bind method in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (ImageButton, CheckBox, SecureInputView, TextInputLayout, LinearLayout, SpinnerView, TextView), and breaks out of the block on null. The code after the block probably turns `id` into the error for the first missing view. The block itself is sound. The only problem is the helper it calls.

It is unclear what `a` is meant to be. The library helper for this job is `ViewBindings.findChildViewById(View, int)`, which searches the root view's children for the id and returns null when it is absent. That matches how every call site uses `a`. My guess is that the project either fails to build against the real ViewBindings or depends on a name nobody can read. Either way, the fix is to call the library method by its proper name at every call site.

I could keep `a` and add a thin wrapper, or switch to `rootView.findViewById` directly. I reject both. A wrapper keeps the meaningless name alive and adds a layer. Calling findViewById on the root would behave differently from the helper for some view trees, and it would also move the generated classes away from the shape the binding library expects. A plain rename to `findChildViewById` keeps the null-check-and-break pattern untouched, which is what I want.

In this class the explicit casts such as `(ImageButton)` and `(SecureInputView)` stay. In the other bindings touched alongside it, like FragmentNewKycBinding and FragRetOnbrdKuaBinding, the calls assign directly with no cast, so the helper there is evidently generic. Here the cast is redundant but harmless, and leaving it avoids touching more than the method name. The comments in this class explain why order and identity matter, so I have to be careful not to disturb them. The two CheckBox lookups, `checkbox_consent` and `checkbox_onboard_aadhaar2_correspondence`, are told apart only by id. The `input_layout_onboard_aadhaar2_distrit` id keeps its misspelling and must not be "fixed" while I'm in here. The `spIdType` cast to SpinnerView still throws ClassCastException if the layout element is the wrong class. The assignment of `id` still comes before each lookup, so a break still names the view that was missing.

This is not one file's fix. FragmentNewKycBinding, FragMyProfileShopAddressUpdateBinding, FragRetOnbrdKuaBinding and further bindings all call `ViewBindings.a` and need the same rename. That includes include-layout lookups like `mpin_dmt_dialog`, which fetch a plain View before binding it separately. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I also still need to check that the ViewBindings import these classes use points at the library class that has `findChildViewById`.

A test should inflate the correspondence-address layout and confirm bind returns a binding whose fields are all non-null and of the declared types. A second case should drop one id, for instance the `distrit` input layout, and check that bind fails and names that id rather than a later one. That pins down that the renamed lookup still returns null for absent views and that the check order is unchanged. A compile of all binding classes is the broader check that no caller still uses `a`.